Go constant declarations that mix constant and non-constant operands are not picked apart precisely. For a declaration such as `const k, nk = 1 << 3 + len("ab") + MyInt(2), -n * 2 + len(s)`, only the parts that actually break constness should be reported: the variable `n` and the call `len(s)`. Shifts, `len` of a string literal and conversions like `MyInt(2)` must stay quiet, and cgo C types should count as constant-capable. Precise reporting matters because inspections and quick fixes built on it should point at the offending operand, not at the whole initializer.

I want a reliable way to walk a const initializer and report only its non-constant leaves. The test I am writing calls `GoExpressionUtil.processNonConstantExpressions` on each initializer of the first `GoConstSpec` in the fixture and expects exactly "n" and then "len(s)". That pins several things at once. The walk must descend into unary and binary expressions and report the innermost culprit, `n`, rather than `-n` or `-n * 2`. It must see that `len("ab")` is constant because its argument is a string literal, while `len(s)` is not. It must accept `MyInt(2)` as a constant conversion and `1 << 3` as constant arithmetic. The expected list also fixes the visiting order, left to right across initializers.

The walk relies on `GoTypeUtil.isConstantType`. Today that method returns true only for null or unknown types, `bool`, `string` and numeric types. cgo C types are probably resolved in a way that makes them fail this check, which would produce false reports. So I also treat `isCType(type, context)` as constant-capable there.

I also need to tighten the expected-type logic for `GoVarOrConstSpec`. It currently hands back the declared type for any expression in the spec's list whenever a type is present. That is wrong when the number of expressions differs from the number of definitions, for example one multi-value call feeding several names. I return the spec type only when the two counts match. When they do not, or when the spec has no type, I return null explicitly. Range clauses stay excluded as before.

Adding the const line to the shared fixture has a side effect. It introduces `len` and `MyInt` call expressions that come before the `f(...)` calls in document order. The existing `expectedTypesOfArgumentsAssignmentsAndReturns` test picks calls by position from `PsiTreeUtil.findChildrenOfType`, so its indices would shift. Rather than just renumbering, I filter the calls to those whose text starts with "f(". Then the test keeps working if more calls are added to the fixture later. The variadic, spread and triple-dot assertions stay the same, just against indices 0 and 1 of the filtered list.